Nine Robolectric tests for the legacy screens each set up the old stack's session by hand. These are the coupons, redeem-code, collections, agreements, orders, address list, add-address, buy-course and checkout tests. Each one writes the same backend session entry and the same cookie-preferences value. The setup should live in one shared place, so the session the start-up leaves behind is described once and can't drift between tests.

Right now every one of these tests calls loggedInAs(backend, 1) and then repeats three lines. It puts "talrivel-session" mapped to the user id into backend.state().sessions. It then writes SESSION = "talrivel-session" into the ArkResponseHeaderInterceptor.ARK_COOKIE_SP preferences and commits. The copies are identical, and only the agreements test has a comment saying what they stand for: the session the start-up's generate-session call leaves. I'll move this into a top-level helper in the shared test file in com.talrivel.qh.fragment, next to openFromMineTab, since that file already holds legacy-stack helpers.

The helper takes the Backend and a user id. It gets the application from RuntimeEnvironment instead of each test's app field, so callers don't have to pass a context. It still uses commit rather than apply, so the value is written before the screen reads it. Every call site switches to legacySession(backend, 1) and imports it. Their Context and interceptor imports may now be unused and need a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.